The check that decides whether an entity bean uses container-managed persistence compares getPersistenceType() against the bare number 1. Nobody reading it can tell what 1 means, and it breaks quietly if the encoding changes. The check should state its meaning by name.

In EJBGeneratorBase, the method at the end of the class casts m_bean to EJBEntityBean and returns whether eb.getPersistenceType() == 1. A comment already warns that the cast throws ClassCastException for any bean that is not an entity bean. The literal 1 presumably stands for container-managed persistence, but nothing at this spot says so. I want to compare against a named constant owned by the ejbintrospect package, which defines and parses these values, so the generator and the introspector share one definition. I'll add DPConstants.PERSISTENCE_TYPE_CONTAINER_MANAGED there, import it here, and leave the cast and its behaviour alone.

The constant must hold exactly 1, and I still need to confirm that 1 really means container-managed wherever the persistence type is set. Other generators probably compare against the same literal and should move to the constant too, so I need to search for them. A test should build an entity bean with persistence type 1 and check that the method returns true, and check that a bean with a different value returns false.